The app-rating dialog helper works, but every call into the rating library goes through unclear single-letter names: a builder made of chained calls like a, b, c, d and e, a listener typed as com.a.a.e, and a dialog reached through com.a.a.b_2.a. Nobody can tell which setting each call changes, so the prompt's timing and buttons are hard to review or adjust. I want the helper written against the library's readable public API, with the same behaviour: same thresholds, same hidden buttons, same stored intervals and later count, same Google Play hand-off.

This class builds a custom rating prompt on top of a rate library. It inflates a layout with rate, later and never buttons. It configures the library through a chain on com.a.a.a_2 that takes the store type h.GOOGLEPLAY, two integers (0 and 3), the reminder interval read from the shared preferences, five booleans, two empty strings and the custom view. Then it wires the buttons itself. Rating stores an interval of 30, calls com.a.a.f.d, dismisses whatever dialog sits in com.a.a.b_2.a, notifies the listener with a(0) and starts the intent from com.a.a.d.a. "Later" bumps the later count and may store an interval of 3. "Never" stores 30 and resets the later count. The method returns com.a.a.a_2.a(activity).

The code works, but the names say nothing, so I can't check that a given flag is the one I think it is. The cure is to use the library's named entry points from hotchemi.android.rate: AppRate, StoreType, OnClickButtonListener, PreferenceHelper, DialogManager and IntentHelper. I could add comments on each call and leave the names alone, but comments drift. Typed, named calls let the compiler catch a wrong mapping.

The mapping is where the risk is, and I take it from each call's position and argument type. The integers become setInstallDays(0) and setLaunchTimes(3). The preference read becomes setRemindInterval. The first three false flags become setShowLaterButton, setShowNeverButton and setShowTitle, which makes sense because the layout supplies its own buttons and title. The two empty strings become setTextRateNow("") and setMessage(""). The last two false flags become setDebug and setCancelable. The view goes to setView, and the terminal call becomes monitor(). One name does double duty: a_2.a is called with a Context cast to start the chain, and again with the activity at the end. So the first call becomes AppRate.with and the last becomes showRateDialogIfMeetsConditions. The f.d call in each handler becomes PreferenceHelper.setRemindInterval, the b_2.a field becomes DialogManager.dialog, and d.a becomes IntentHelper.createIntentForGooglePlay.

Order-sensitive details must stay put. The interval is read when the dialog is shown, so a value a button writes only affects the next call. In the later handler, the commit comes before the read of the later count, so the check sees the incremented value. The null and isShowing guard before dismissing stays in every handler, because the button can fire after the dialog is already gone. I still need to confirm that DialogManager.dialog is a public static field in the library version we build against, and that the Activity overload of showRateDialogIfMeetsConditions returns the boolean this method passes back.

Other code changes too. The constructor will take an OnClickButtonListener, so every caller that passes a listener has to implement onClickButton(int) instead of a(int). Those callers still need a look across the project. The build probably has to declare the library under its published package rather than the unclear one, and that dependency needs checking.

A test should pin down the observable behaviour, not the names. No prompt should appear before the third launch. Rate should leave the interval at 30 with the later count unchanged, and should launch a Play Store intent. Later should increment the later count by one and apply the interval-3 rule. Never should store 30 and reset the later count to 0. In each case the library dialog should be dismissed and the listener called exactly once with 0.